Shape values throughout the calendar UI code are declared with the type `x24`. That name gives no hint of what the type is, so signatures like `createLayerWithDefaults` and the shape constants in `CalendarUtils3` and `LayoutDefaults` are hard to read. Every shape-typed field, local and parameter should carry a descriptive UI-shape type name. Behaviour and the underlying shape values must not change.

The shape constants all point at the same underlying value. In `CalendarUtils3`, `RECTANGLE`, `eventPadding`, `defaultShape` and the others all take `yr6.k`, and `LayoutDefaults` does the same. Their declared type is `x24`, which is unclear and hides what these values are. The constants feed `BackgroundModifiers.background`, `withBackgroundColor` and the `shape` parameter of `createLayerWithDefaults`. A reader only learns from those call sites that this is a shape. The `BackgroundShape` interface doc even says "CalendarUtils3's x24 shapes", which shows the name needs explaining.

I'm renaming the type to `UiShape` and not introducing a wrapper or alias. A rename keeps every assignment from `yr6.k` valid with no conversions, and call sites keep passing the same objects. It has to reach every declaration at once: the constant fields in `CalendarUtils3` and `LayoutDefaults`, the locals in `DayViewScreen`, `FeedSettingsScreens`, `DatePickerKt`, `DeadlineEditor`, `AppChooser`, `OnThisDayComposables` and `ReminderUiKt`, the parameter and locals here, and the `BackgroundShape` doc comment. Any declaration I miss stops compiling, so the build itself finds stragglers. I also still need to check that the background and clickable helpers declare their parameter with the renamed type. No logic changes, so no new test is needed. A full build is the real check, and the existing UI tests should pass unchanged.